The lock-state check that fragments inherit is now a property rather than a function, so the book purchase introduction fragment no longer compiles where it still calls `isLock()`. Update this fragment to use the new property form. When locked, the introduce button should keep the grey styling and the toast with navigation blocked, and the white, enabled look otherwise.

In this fragment the lock state is read in five places, all through `isLock()`. `onLockStateChange` and `initView` use it to choose the introduce text colour (`color_999999` or `white`) and its background (`shape_rect_radio24_gray_f9f9f9` or `button_style`). The click listener in `initClick` uses it to show `AppConfig.lockedTreeMessage` and return early while locked. The shared base now exposes lock state as a Kotlin property, so these call sites have to read `isLock` without parentheses. Otherwise this file fails to build.

The fix is a mechanical rename at each call site, with no change to the branching, because only the accessor form changes. I'm not adding a local wrapper function or a backing field here. That would repeat what the base already provides and could drift from it. The duplicated styling in `initView` and `onLockStateChange` could be pulled into a helper, but that is a separate cleanup. Other fragments that inherit from the same base probably need the same edit and still need a look. A test should check three things in both lock states: the text colour, the background, and that a click while locked toasts and does not navigate.